This module view loads its normal and pressed background images asynchronously. When it is bound to new data, or removed from the window before loading finishes, the old load keeps running. A stale image can then land on a reused view, and a detached view stays referenced. Loading should stop when the view is rebound or detached, and should resume correctly when the view is attached again.

Right now setData resolves the two picture URLs, zips the two downLoadImg observables into a StateListDrawable and stores the subscription in loadImageDisposable. It never disposes an earlier subscription, and the view never watches its attach or detach lifecycle. A rebind therefore leaves the previous zip running, and it can finish after the new one and overwrite the background. A detach leaves the subscription holding the view. My fix is to dispose any existing subscription in setData once the URLs are resolved, before the new one is created. I also dispose it in onDetachedFromWindow and set it to null.

Just disposing on detach would leave a view that is reattached with no image, because RecyclerView-style reuse may reattach without calling setData again. So I keep the last bound SubModulesBean and call setData again from onAttachedToWindow, but only when loadImageDisposable is null and data has been bound. A null disposable marks a load that was cancelled. A load that finished keeps its non-null reference, so reattaching does not reload it. The click listener is set again as a side effect, which is harmless. A test should cover three cases: a rebind cancels the previous load, a detach disposes the load, and a detach-then-attach starts a fresh load.